ModuleDispatcher is hard to read. Its parameters carry meaningless names like paramInt, paramObject and paramBoolean, and its locals are named the same way. Each branch of apply also reads EventStore.ENCODING into a local that nothing uses, so the file imports Encoding only for that. Anyone tracing how transport contexts are rebuilt from a cursor, or which module setup runs for a given mode, has to decode the naming first. I want the class to read clearly, with descriptive names and no dead reads, and with every mode behaving exactly as it does now. Its sibling dispatchers are being brought into the same style.

ModuleDispatcher is a mode-switched class. In apply, mode 17 casts its input to a Throwable and throws a SynchronizationException with the message "Timed out while trying to open db." and that throwable as cause. Every other mode treats the input as a Cursor. For each row it builds a TransportContext from column 1 as the backend name, column 2 through PriorityMapping.valueOf as the priority, and column 3 as extras. Extras stay null when the column is null and are Base64-decoded with flag 0 otherwise. The contexts are collected into an ArrayList. invoke only calls getClass on the listener in both branches. setup forwards its boolean to one of several AppDep.Modules setup methods chosen by mode, with setupPrefs2 as the default. Both constructors just store the mode.

The problem is readability, not behaviour. The names paramObject, localCursor, localBuilder and localArrayList say nothing about their role. Both apply branches also assign EventStore.ENCODING to a localEncoding that is never read, and that is the only reason com.google.android.datatransport.Encoding is imported. I'll rename everything to match its meaning. apply takes input, and its locals become cause, cursor, contexts and builder. invoke takes listener, and setup takes skip. Both constructors take mode, and the second also takes eventTime. I'll drop the dead Encoding reads and the import. The sibling dispatchers, DeviceTypeDispatcher, TargetSdkDispatcher and LongCursorDispatcher, are getting the same names, so the whole family reads alike.

Naming the constructor parameter mode shadows the final field, so the assignment has to become this.mode = mode. Without that it would assign to the parameter and not compile, because the final field would stay unset. I'm deliberately not restructuring anything else. The two invoke branches are identical and could collapse into one, and the switch could be redone. But the comments already document that both branches only null-check, and I want this to be a pure rename that is easy to verify line by line. The second constructor still ignores eventTime, and I'll keep it that way since its doc comment says so.

One subtle point: reading the static EventStore.ENCODING may have forced EventStore's class to initialize earlier than it otherwise would. Dropping the read could defer that initialization. That is probably harmless, but it still needs a look. I'll also check whether the EventStore import is used anywhere else in this file once the reads are gone. If not, it can go too. I'll leave the ListenerSet and PriorityMapping imports alone unless I confirm they are unused.

Edge cases stay as they are. An empty cursor still gives an empty list, and column 0 (_id) is still unread. A null extras column still gives null extras, and a null listener still makes invoke throw NullPointerException through getClass. Modes that setup does not list explicitly, such as 4 or 7, still fall through to setupPrefs2.

Tests should pin the observable contract:
- mode 17 throws a SynchronizationException with the exact message and the supplied throwable as cause
- a cursor with several rows produces contexts with the matching backend name, mapped priority, and decoded extras, with null extras preserved
- an empty cursor yields an empty list
- invoke with null throws, and with a real listener returns quietly
- each listed setup mode calls its matching AppDep.Modules method with the boolean unchanged, and an unlisted mode calls setupPrefs2
- both constructors expose the given value through the mode field